When a signed-in customer turns Android notices off and then back on, the phone never registers with the backend again. Turning notices off seems to forget who is signed in, as if they had logged out. Turning notices off should only unregister this phone and keep the session, so notices can be turned back on at once. A full logout should still clear everything.

This bridge sends two different requests to the same NativePush.logout. One is the account "logout" message, which also clears the seller alert session, the seller config prefs and the trip service. The other is "notifications-disable". NativePush.logout unregisters through disable(context), then on the worker clears access, owner, saved, token and expiry. So after a plain disable, the next "notifications-native" has no access token or owner to register with, and the backend token list stays empty. The two callers need different behaviour. I am adding a boolean to logout: the account logout passes true and keeps the full wipe, and the notices toggle passes false. Then only saved and token are cleared, and access, owner and expiry stay.

NativePush needs a matching change. It gets the new parameter and clears the credentials only when signedOut is set. There is a related case: the user enables notices while logged out and signs in later. The owner-change path calls disable even when no previous owner is stored. With no stored owner that is probably wrong, so it should be skipped. Tests should cover both flows: disable then enable gets back to one backend token, and logout, enable, then sign in as "u1" ends with one token.